When I put a custom header on a GET request through its header map (for example on a CRL lookup), the header never reaches the server; only POST requests carry the headers I set. I want GET calls to send the request's headers the same way POST calls do, in both the synchronous and the asynchronous client. Callers rely on headers for things like tracing or gateway routing, so silently dropping them on one HTTP method is wrong. Please also cover this with a test.

In the async client, the GET branch calls OkHttpAsyncUtils.get with the client, the full URL, the app params and the callback, but not request.getHeaderMap(). The POST branch right below it does pass the header map. So anything a caller puts into getHeaderMap() on a GET request such as GetCrlRequest is dropped. The synchronous DefaultPkiClient probably has the same gap in its GET path, which still needs a look. The fix is to carry the header map into the GET call, as the POST path already does. That means the GET helper in OkHttpAsyncUtils needs a signature that accepts headers, and the synchronous GET helper probably needs the same. Applying the headers inside each helper avoids the other choice of merging them into the query parameters, which would change the URL rather than send headers.

For the test, I don't want to rely on the shared stub PkiServer, because it probably does not record request headers. Instead I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it gets a free ephemeral port. Its handler records the X-Trace header of each request and answers with a minimal success body, {"response":{"code":0,"data":[]}}, so that the client's parsing succeeds. The handler runs on the server's own thread, so the recorded values go into a CopyOnWriteArrayList. The server is stopped in a finally block.

The test builds a DefaultPkiClient against that port with APP_KEY and APP_SECRET, puts X-Trace=crl on a GetCrlRequest and executes it. It then asserts that the recorded list equals exactly List.of("crl"). That pins down two things: the header arrives with the right value, and exactly one request is made. I'll also extend the class Javadoc to mention that GET headers are covered.